Liking or disliking a daily tip can crash the app when the request comes back with no response object. The error branch then reads the error message from the null response and throws. A null response should simply show no toast and leave the like and dislike state unchanged. Successful and error responses should behave exactly as before.

In HomeFragment, both `cai` and the matching like handler check for a non-null response with status 0 before updating the counts and the button backgrounds. The plain `else` branch catches everything else, including a null response, and it calls `response.getErrmsg()`. That dereference is where the crash comes from. The javadoc on `cai` already warns about this. I am turning the `else` into `else if (response != null)`, so a null response falls through silently. I prefer this to inventing a generic error message, because it matches the "shows nothing" behaviour I want and keeps the change small. The success path and the non-zero-status toast stay exactly as they are, and I am updating the javadoc to describe the new null behaviour.

The same pattern exists in IndexAdapter's like and dislike callbacks and in TipsHolder. TipsHolder's combined `response == null || status != 0` branch also dereferences the response, so I am guarding all of those the same way. A test should send a null response to each handler and check two things: nothing throws, and no toast or background change happens. It should also check that a non-zero status still shows the error message.